The fatal-enemy selection dialog and its battle-selection table for events 21 to 26 no longer build. They still call the old toast helper, the old squad refresh and property accessors, the old game-config entry point, and the old per-battle step functions, and the rest of the project has moved away from all of these. The dialog should work exactly as before on the current APIs. That means the same rewards, the same chance rolls and rate labels, the same disabled-option message, and the same recording of which option the player picked in each battle.

Right now the dialog builds its reward list from pool ids. An id of -1 gives an empty Award. Any other id looks up the pool through gameRepository().config, drops empty awards, shuffles with RANDOM and takes the first, falling back to an empty Award. When the player clicks an option, the dialog checks enabledList. A disabled option gets a toast through ToastUtil.toast. An enabled one goes through a hasClick guard and then runs the decision, SquadManager.refresh() and EventController.finishEvent, in that order. The battleConfigs map hands each decision to a BattleEventSteps.battleNNStep function with the 1-based choice a+1. Battle 24 also reads SquadManager.adventureProps for both its rate label and its chance roll.

None of these names match the project any more. The other handlers I am updating already use ToastUtil.show, SquadManager.adventurePropsState and ConfigHolder.defaultConfig.gameConfig. So the fix is a mechanical move onto the current names: ToastUtil.show for both toasts, adventurePropsState for the commerce bonus, and repo().gameConfig for the pool lookup. repo() comes from app.battle3, next to ConfigHolder, so it is probably backed by the same config. I would rather stay consistent with what the rest of this file's neighbours import than invent a second path. The squad refresh after a decision becomes SquadManager.refreshCurrentAlly(). I still need to check that it refreshes the same state the old refresh() did, because the comment says the award must be stored before that refresh and before finishEvent.

The per-battle steps now live on StatsRecorder in app.analytics. I map battles 21 to 26, in order, onto recordFatalPlay0, 3, 6, 9, 12 and 15. Why the numbering jumps in threes is unclear. It probably reflects how the recorder indexes its stored counters, so I should read those functions before trusting the mapping. The argument stays a+1, so the recorder still gets the 1-based choice. I am not re-indexing anything here, because a silent off-by-one would record the wrong option without any visible failure.

Some behaviour has to survive untouched. The decision must still run before the squad refresh and finishEvent. The hasClick guard must still block a second selection from repeated taps. Battle 24 must keep its asymmetry: the label shows min(100, playPara1[1] + commerce), while the chance call gets the uncapped sum and toasts a win or lose line. Battle 22 keeps isWeapon for index 2. The -1 pool id and the all-empty-pool case must both still produce an empty Award and not throw.

Beyond this file, other handlers are being moved the same way, such as the skill-learning layout and the betray-ally handler. Any remaining callers of BattleEventSteps, gameRepository, ToastUtil.toast or SquadManager.refresh still need a search. Otherwise the build fails somewhere else, or an old and a new code path end up recording the same decision twice.

A test should pin down the following. Choosing option i in each of battles 21 to 26 calls the matching recorder function exactly once with i+1. A disabled option shows the disabled string and runs no decision. A second click after the first does nothing. The squad refresh happens after the decision and before the event finishes. Battle 24's label caps at 100 while its roll uses the raw value. A pool id of -1, or a pool with only empty awards, yields an empty Award.